Room fragments have no hook into the room when their views come up or when they are destroyed. As a result, the deferred socket connect and pending tasks are not triggered once all views exist. Destroyed fragments also stay registered in the fragment manager. Fragments need a way to report both events.

BaseKKRoom already has runPendingAction, which does nothing until checkFragmentsCreated reports that every fragment has a view, and clears the action after one run. What is missing is a call into it from the fragment side. I'll add attachFragment(View, RoomFragment), which first lets the fragment run its own queued tasks through notifyViewCreated and then calls runPendingAction. Each fragment calling this as its view comes up means the last one to arrive releases the deferred socket connect. Earlier calls are harmless because of the check. The root view parameter isn't used yet.

For teardown, detachFragment removes the fragment's kind from RoomFragmentManager only if the registered entry is this same instance. That guards the case where a replacement fragment of the same kind registered before the old one's destroy ran. Removing blindly would drop the new one. Fragment subclasses will need to call both methods from their view-created and destroy callbacks; that still needs checking across the room fragments.

A test should cover these cases. The pending action runs exactly once, and only after the last fragment attaches. Detaching a stale instance leaves its replacement registered.